Once a connectivity change aborts one request, the background data service keeps reporting every later failure it handles as "no network", even when the network is fine. That shows users the wrong error dialog. Separately, reporting a comment goes through the fetch path labelled as a like. Failures should be classified per request, and the report action should be labelled correctly.

In DataService, the connectivity receiver sets abortedConnection, and nothing resets it for the rest of the service instance's life. An IntentService handles its queued intents one after another on the same instance, so after a single abort every later failed task is reported as NO_NETWORK, whatever actually went wrong. onHandleIntent already registers the receiver at the start of each intent and unregisters it at the end, so an abort cannot reach a later request. The flag should follow the same per-intent scope. The simplest fix is to clear abortedConnection at the top of onHandleIntent, before registering the receiver. Clearing it in the failure path would be fragile, because that path may have several exits. I will also update the field's doc comment to match.

While I'm here, the report-comment branch calls handleFetch with the tag "likeComment". I will change it to "reportComment". What that tag affects still needs a look. A test should queue an aborted request followed by a failing request on a working network, and check that only the first is reported as NO_NETWORK.